The controller's event handler no longer fits the model types the rest of the app now uses. Audio routes, connection state, discovery, stream-end and ping messages, preferences and the host-list formatter all have new names and fields, so the handler has to be brought into line with them. Its behaviour must stay exactly as it is: route logging, leaving on a noisy unplug, restoring saved trims, host-list logging, calibration start and nickname saving. The receiver, synchronizer and ping loop also want to call it by a readable name. This matters because the new Robolectric tests of the controller rules and screens depend on it.

Today the handler is a single function, `i`, that overrides `vz`. It switches on a kind to decide which controller callback it stands for. Every branch still uses the old model shapes. Routes are read as `RouteInfo` from `audioRouteMonitor.route`, with `id`, `name` and `description`. Being connected is tested with `getConnectionState().get() != null`. Discovery exposes `enabled`. Preferences are reached through `prefs.value`. Stream-end objects are cast to `StreamState`, ping replies to `PcmChunk`, and the host list is joined with `nh.b0` and a `TaggedLambda`. `RaveController` now declares `discovery` as a `BelvovioServiceBrowser` and reads `prefs.sharedPreferences`, so the handler is simply out of step with the types around it.

The fix is to map each old access onto its new counterpart without touching any logic. A route becomes `AudioRoute`, taken from `currentRoute`. `id` becomes `deviceId`, `name` becomes `deviceName`, and `description` becomes `kind`. The connected check asks whether `hostName()` is non-null. The discovery flag written into `lifecycleFlag` comes from `resolved`. The nickname goes through `prefs.sharedPreferences`. Cases 5 and 6 cast to `ConnectionEnd` and `PongMessage`. The hosts log line uses `CollectionUtils.joinToString` with a `NamePartFormatter` and the same arguments as before. I'm keeping the local variable names as they are, even the now-misleading `streamState` and `pcmChunk`, so the change stays mechanical.

I also want a descriptive entry point. Renaming `i` is not an option, because it overrides the interface method. So I'll add a public `handleEvent` that just returns `i(obj)`. The receiver, the synchronizer and the ping loop can then call it by that name while anything typed as `vz` keeps working. One name simply delegates to the other, so their behaviour cannot drift apart.

The edge cases are the ones the branches already handle, and they must survive the remap. A noisy route change leaves, and sets `joinFailed` to true, only when `hostName()` is non-null. A plain change, or a noisy one while idle, does not leave. When there is an active peer and the new route has no saved calibration, the offset falls back to 0. On calibration start, the joined peer is captured as `pendingPeer` only while connected, and `leave()` runs before the audio session is activated. If activation fails, that leave and the `pendingPeer` still stand. An empty host list still logs "(none)". Peers and the flag are stored before `rejoinIfAvailable()` runs.

Other places need the same renames. `RaveController` is getting the new field types and the `sharedPreferences` accessor. `DispatchTask`, which receives the `ConnectionEnd` and `PongMessage` objects, probably needs its casts updated, and I still need to check that. I should also confirm that `AudioRouteMonitor.currentRoute` and the `ConnectionState` variants actually expose what I'm calling.

The tests should pin down the behaviour, not the names. A trim saved for the current route's `deviceId` and `deviceName` should come back in a fresh controller and end up as a 0.120 s route offset. A broken "headphoneCalibrations" value should leave `find` returning null. When audio focus is refused, the join should fail with "Another app is using audio". A receiver that gives up, fed `ConnectionEnd.GAVE_UP` through its end handler, should fail the session and leave a rejoin pending. The nickname rule should still turn "kitchen-tablet.local." into "Kitchen Tablet".